The question-type progress row refers to its layout, view IDs, duration suffix strings and type icons through bare integer literals. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the row can inflate the wrong layout, fail to find its views, show the wrong suffix or icon, or crash. The row should always show the question type's name, its duration with the correct hour, minute or second suffix, and the matching icon, however the app's resources change.

Right now `bindData` inflates a layout through a raw integer. It then looks up the type text, duration text and icon views through three more integers, and appends a suffix string chosen by another literal. `iconResForType` returns one of four drawable literals: one each for type IDs 1, 2 and 3, and a fallback for every other ID. Nothing ties these numbers to the actual resources. They are values that the build assigns, and they can shift whenever the resource set changes. A reader also can't tell which layout or string is meant, so the code is hard to review or change.

The fix is to refer to each resource by name through the app's own generated `R` class, `com.valvidor.reading.R`, which this file doesn't import yet. The names I'll use are `layout_question_type_progress`, the `txtQuestionType`/`txtDuration`/`imgQuestionType` IDs, the `suffix_hour`/`suffix_minute`/`suffix_second` strings, and the `ic_type_*` drawables. I prefer this to keeping the literals and adding comments, because the compiler then checks every reference. A renamed or deleted resource becomes a build error instead of a wrong icon at runtime. The same kind of cleanup is going through adapters and activities elsewhere, where some classes import a library's `R` instead of the app's. I'll use the app's `R` here for the same reason.

The duration arithmetic and the unit choice stay exactly as they are. The value is truncated to seconds, then the code picks hours when minutes reach 60, minutes when seconds reach 60, and seconds otherwise. The type-to-icon mapping also keeps its current shape, including the fallback. I need to confirm that each named resource exists in the project with the expected content. A test should bind summaries just below and at the 60-second and 60-minute boundaries and check the suffix used. It should also check the icon for type IDs 1, 2, 3 and an unknown ID.